The topic video player screen loads its cover thumbnail through the app's own config object. Other screens are moving to the shared image-loading facility in the base module, and this one should do the same. Image loading would then behave the same everywhere and the activity would not depend on that app-level helper.

Right now TopicVideoPlayerActivity builds an ImageView cover set to CENTER_CROP and fills it through AppConfig.loadImage with the "image" intent extra. The cover is then handed to GSYVideoOptionBuilder as the thumb. AppConfig is imported only for that call, so once I switch to the shared loader the import can go. I'll call ImageLoader.with(this).load(url).into(cover) from com.dev.base.image. Using the activity as the context probably ties requests to its lifecycle, which a static helper may not do, but I should confirm how ImageLoader handles that.

The extra can be null. I still need to check how ImageLoader.load handles a null string compared with AppConfig.loadImage, because a missing cover should leave a blank thumb and not crash. Other call sites of AppConfig.loadImage probably need the same migration. A quick manual test should open the player with and without an image extra and confirm the thumbnail shows before playback starts.